The map points list composable no longer builds against the current map, geo, analytics and design modules. The map view model's state and load-state types have been renamed, and the marker state now holds a broader marker type. The screen info type and the geo coordinates type live in different packages now, and the point card and confirm card take different parameters. I need the list to build again and behave as before. It should show a loader while loading, the points with distances and selection once loaded, and only a refresh button on error. The confirm card should hand back the selected point.

Today the list imports ScreenInfo from app.analytics and pageContent from app.checkbox, and uses app.map.screen.Location for positions. It reads a MapViewModel.MapState and switches on LoadingState, LoadedState and ErrorLoadState. The distance callback takes a nullable Location, and each store is passed to mapPointCard with isSelectable, point and onSelectMapPoint. Those names no longer line up with what the surrounding modules offer. ScreenInfo now sits under app.analytics.data. The page content composable is PageContent. Coordinates live in app.geo. The view model exposes DataState and LoadState.Loading, Loaded and Error. The parent screen now types its distance lookup as taking Coordinates and returning Float?.

To keep the edit local, I alias the renamed imports: PageContent as pageContent and Coordinates as Location. That way the body and the signatures read the same, and I only touch the call sites whose shape really changed. The distance callback in MapPointsList, MapPointsListContent and addStoreItems drops the nullable parameter, because the screen passes a (Coordinates) -> Float?. Each store now supplies store.coordinates instead of store.layout.

The bigger change is the data itself. DataState.markers is no longer a list of MapPoint. The map bridge reads id, position and title from it and casts to MapPoint when a marker is tapped. I could widen MapPointsListContent to the general marker type. But the list needs MapPoint's id, corePoint, coordinates and isStore, so I would end up casting everywhere downstream. Instead I narrow at the boundary: the markers go through filterIsInstance<MapPoint>(), and the selected marker goes through a safe as? MapPoint cast. One edge case follows from this. A marker that is not a MapPoint stays on the map but is left out of the list. If such a marker is the selected one, it counts as no selection in the list, so the confirm card stays hidden.

The card APIs changed too. mapPointCard now takes isStore, mapPoint, selected, distance, onSelect and showOnMap. I pass store.isStore there, and SelectStoreAction now goes to onSelect. Once isSelectable is no longer handed to the card, I still need to check where addStoreItems and MapPointsListContent use isSelectable, so the flag isn't silently dropped. The confirm card now takes mapPoint and a no-argument onClick, not a (MapPoint) -> Unit. So I wrap the callback as a lambda that calls onConfirmShippingMapPoint with selectedStore. That relies on selectedStore being non-null where the card is drawn. The existing direct read of selectedStore.corePoint already assumes this, so it probably holds inside a null check.

The loading branches map one-to-one onto the new names. The error branch keeps its behaviour: it shows only the refresh button and draws no stale list. Beyond this file, the callers that build these arguments have to line up too. The screen passes mapMarkersState and markersLoadingState from the view model flows, and its distance and detail callbacks use Float?. I should check every other user of mapPointCard and of the confirm card for the same parameter renames.

A test should check the following. Loading shows the loader, and Error shows only the refresh control. Loaded renders one card per MapPoint marker and drops any other marker kind. A selected non-MapPoint marker produces no confirm card. Tapping confirm invokes the callback with exactly the selected store. The distance shown on each card should come from that store's coordinates.